Two problems in the pay flow need fixing. First, a bind dialog opened from payment keeps its pay callback after the player closes it. A later ordinary bind that succeeds then reports "finish" to a payment that was already cancelled. An ordinary bind must never touch an earlier pay flow. Second, on devices set to a comma-decimal locale such as German, the pay centre should still show a discounted price as "￥4.8" and not in a locale-dependent form. Both need regression tests.

In `BindDialog`, `showDialogForPay` stores `mBindForPayHandler`. The handler never clears it. The success branch dismisses `bindDialog`, shows a toast and then calls `mBindForPayHandler.finish()` whenever the field is non-null. The existing comment says this outright: after a pay bind, a later successful bind from `showDialog` also calls `finish()`. So if the player cancels the pay bind and later binds through the plain path, the pay caller receives a `cancel()` followed by a stray `finish()`.

The smallest fix is in `showDialog` itself. Right after the early return for an already-showing dialog, I set `mBindForPayHandler` to null, because a plain bind has no pay flow to finish. I could instead clear the field on every cancel or close path. That means changing several spots, and any path I miss brings the bug back. Clearing at the single entry point covers them all. I still need to confirm that `showDialogForPay` does not route through `showDialog` after it stores its handler. Its comment about working out its own width suggests a separate path, but a shared path would wipe the handler. I also update the success-branch comment so it no longer describes the old behaviour.

The test opens a pay bind, closes it with the first `ImageButton`, and checks that the pay handler recorded only "cancel". It then runs a full plain bind: enter the phone, fetch the code, enter it, press 绑定, and wait for the mobile to be saved and the dialog to close. The record must still read only "cancel". For the price, I set `Locale.GERMANY`, give group1 a 0.8 discount, open the pay centre at 6, and expect "￥4.8". The default locale is restored in a finally block. Where the price string is built still needs a look; it probably formats with the default locale.